When a guide opens the itinerary form for the main trip and simply confirms it with the create/OK button, the trip's dates get damaged. Reopening the form afterwards no longer shows the arriving and departing days the sync stored (for example 18 and 19 Dec 2026) but different, wrong dates. Confirming without editing anything should leave the trip's dates exactly as they were, and the form should show the same day, month and year each time it opens. Guides rely on these dates for the tour, so one tap must not silently change them.

The sync writes ZTRIP's ZSTARTDATE and ZENDDATE as epoch seconds, and AppHelper.toUtcDateTime reads them back as seconds. TimeUtils.toEpochMillis, however, turns an OffsetDateTime into real milliseconds through toInstant().toEpochMilli(). My reading is that the form's OK path probably saves the chosen arrival and departure through toEpochMillis. If so, a value a thousand times too large lands in a column that is read as seconds, and the next time the form opens it shows a date far off from the trip's real days. I still need to trace the save path to confirm that this is the route the dates take.

There are two ways to fix the mismatch. One is to switch every caller over to toEpochSeconds, which already exists right next to toEpochMillis. The other is to make toEpochMillis itself return seconds. I'll take the second: toEpochMillis simply delegates to toEpochSeconds, and a doc comment says that despite its name it yields epoch seconds, the unit ZTRIP's dates are read in, pointing at AppHelper.toUtcDateTime. This way every writer that goes through it is corrected at once, and I don't have to hunt down each call site. The name becomes misleading, which is why the comment matters.

The risk runs the other way. Any caller that truly wants milliseconds, such as a comparison against System.currentTimeMillis(), which TimeUtils also wraps, would now be off by a factor of a thousand. Before settling on this I have to go through every use of toEpochMillis. The old method returned 0 for a null dateTime, so I also need to check that toEpochSeconds treats null the same way.

The test should reproduce the real round trip rather than call TimeUtils directly. It inserts a main, active, non-template ZTRIP row plus a main ZTI_TRIPROLE_RELATION row for voyage 77, both dated 1797552000 to 1797638400 in epoch seconds. It then opens FenvoLioActivity, clicks createYourItineraryBtn, and waits until the activity is finishing. Finally it opens a fresh form and checks the four date views, dayNumberArrivalTV, monthArrivalTV, dayNumberDepartureTV and monthDepartureTV. Together they must read "18 Dec 2026, 19 Dec 2026", built with the pattern "dd MMM y", so the year is part of the check. Checking the year matters because a wrong unit mostly shows up there.

The form fills its views asynchronously, so the test needs a small polling helper. It sleeps 50 ms and idles the main looper, up to 300 times, until a condition holds. Opening the form waits until the arrival day view has text. The date check waits until the shown text matches and then asserts, so a failure reports the actual dates rather than a timeout.